Several Robolectric test classes each carry their own copies of the same small helpers: looper-driven waiting, reading the last started activity, finding the shown dialog of a type, reading a bottom-bar badge, listing a RecyclerView's row texts, and finding views inside popup windows. The copies have already drifted. The goods-list reader in the main screen test skips the footer, while the commodity test reports it. Tests should share one set of helpers so they all read the UI the same way. The separate test for a filter option past the ninth should become part of the main filter flow.

In MainActivityTest today, waitFor is a thin wrapper over SignedInShop.waitFor with a fixed message. nextStarted, shownDialog and badge are private copies, and names() collects only the tvName texts of a RecyclerView's children. CommodityActivityTest keeps its own rows() that maps each child to its name, "more", "foot" or "empty". CartFragmentTest has its own popup and text-search code that walks WindowManagerGlobal. The same ideas are written three ways, and they don't agree on what a list "contains".

I'll move these into SignedInShop as public static helpers and import them statically. That class is already the shared JUnit rule every one of these tests uses, and it already owns waitFor. I prefer that over a new base class, because the tests don't share a superclass and a rule plus static imports fits how they are built now. In SignedInShop I'll also split the idle step of waitFor into its own method and add a no-message overload, so MainActivityTest's call sites stay as they are.

The shared badge can't depend on MainActivityTest's nav field. So it takes the item view, and call sites pass nav.getItemView(i). It keeps the current rule: the badge text when the badge view is visible, otherwise an empty string. The tab title check no longer reaches into getTitleView(). It asserts that the texts found under the item view contain the expected title, which is a looser but sturdier check. For the goods list I'll use the shared row reader instead of names(). That means the expected lists in the filter-by-origin test now end with "foot", because that reader reports the footer row. This is a deliberate change in what is asserted, and it matches CommodityActivityTest.

The separate test optionPastTheNinthIsKeptAndResetWhileItsRowIsCollapsed repeats most of the big filter test's setup. I'll fold its checks into that flow. After picking brand option 1, I also click option 9, which sits past the ninth row and is reachable because the brand group is already expanded (the test asserts "收起"). Then I collapse the group and wait for 9 children before confirming, so the query must report both ids, List.of("102", "110"). Later, probably after the reset that brings the stock icon back to login_dis_agree and stockFlag to false, I expand the group again. I wait for 11 children and assert option 9's text colour is W1, which shows the hidden selection was cleared. I'll use activity.getColor so the ContextCompat import can go.

With the copies gone, imports need pruning: Dialog, ContextCompat and BooleanSupplier in MainActivityTest. The same goes for ShadowDialog, WindowManagerGlobal and the now-unused asserts and classes in the other test files. CommodityActivityTest's waitForRows passes view(listId) to the shared reader. CartFragmentTest's line() can find a row by its index in lines() instead of reading tvName directly.

The tests themselves should pin down three things. The expand/collapse waits on child counts, 9 versus 11, guard against reading rows before the adapter re-binds. The query must carry both brand ids while the row is collapsed. The collapsed option must come back unselected after reset. The badge checks still need to expect an empty string after a zero message count, which the shared helper keeps.